In the local store search screen, pressing the keyboard's search key behaves differently from tapping the search button. It always opens the goods list, ignores the chosen search type, and records a search even when the box is empty. It should behave exactly like the button.

The editor action listener on search_text handles IME_ACTION_SEARCH separately from the button. It saves whatever text is in the box through AddSearchDataDB, starts MyStoreLocalGoodsListActivity with the text as "search", and finishes. So the type picked from the search_choice popup is ignored. An empty box still navigates and adds a blank history entry. The button behind R.id.action evidently already applies the selected type and skips empty input. The tests expect a store search to reach MyStoreLocalStoreListActivity with type 1.

I prefer not to copy that logic into the listener a second time. Instead, the key can call onClick(findViewById(R.id.action)), so both entry points share one path and cannot drift apart again. The listener still returns handled = true. A test should check three things. An empty search key starts nothing. After choosing "store" and typing 洗车, the key opens the store list with search 洗车 and type 1. The history list then holds the expected count, which the test gives as 2.